The click routers cast their targets to project-specific delegate interfaces (ClickDelegate, ClickDelegate2, ClickAction) only to call onClick on them. Any ordinary View.OnClickListener passed as a target fails the cast. The routers should accept standard click listeners so callers need no wrapper interfaces.

In ActivityClickRouter, type 2 casts target to app.click.ClickDelegate and calls onClick(v). The only thing used from that type is onClick(View). The sibling routers do the same with ClickDelegate, ClickDelegate2 or ClickAction. Because the cast names a custom interface, a target that is a plain View.OnClickListener throws at click time, even though it offers exactly the call the router makes. I'll cast to View.OnClickListener and drop the ClickDelegate import, while View stays imported. I could have made ClickDelegate extend View.OnClickListener, but that keeps an extra type alive that adds nothing.

Type 3 already casts to a bare OnClickListener. That probably resolves to a nested type or an import elsewhere in the file, and I'm leaving it alone. Every other router that uses these delegates needs the same edit. Then I need to check whether anything still implements ClickDelegate or its variants and relies on them. Those classes only keep working if they also implement View.OnClickListener. A test should show that a View.OnClickListener target passed with type 2 gets onClick called with the same view, and that the other types behave the same as before.